The withdraw-deposit screen's network callbacks name their raw server reply `addFollowBean` in three places: loading the money option list, reading the bound payment accounts, and submitting the withdrawal. That name looks copied from unrelated "follow" code. It suggests a parsed bean when the value is really a JSON string. The adapter's layout override also takes a parameter named `i` where it means the view type. Anyone reading or changing this screen has to stop and work out what these values are. Please give them names that match what they hold, with no change in behaviour.

In this activity, each `SimpleCallBack<String>` passes the raw body string to `onSuccess`. The code builds a `JSONObject` from it to read `code`. On success, the same string goes to Gson to fill `WithDrawMoneyListBean` or `PayTypeBean`. All three callbacks call that string `addFollowBean`, which reads as if it were already a bean and has nothing to do with following anyone. The anonymous `BaseRecyclerAdapter` overrides `getLayoutId(int i)`, always returns `R.layout.recy_tixian_money_item`, and ignores the argument. The base-class contract makes it a view type, so `i` tells a reader nothing.

I will rename the callback parameter to `response` in all three callbacks, and the adapter parameter to `viewType`. `response` fits because the value is the raw reply before any parsing. `json` would be a fair alternative, but the body might not be valid JSON; the comments already cover that case, where the exception is only printed. Parsing once and passing the parsed object along would touch logic, so I stay with names. Each parameter is local to its method; the callback uses are the constructor call and, in the list and collection callbacks, the Gson call, so every use must change in the same edit. If one is missed, it will not compile, because no outer `addFollowBean` exists.

The edge cases stay as they are on purpose. The list load uses `getInt("code")`, which throws when `code` is missing. The collection lookup uses `optInt`, which falls back to 0 and takes the success branch. The submit path uses `getInt`. The existing comments describe this, and I will leave the comments and the branching alone. Renaming a Java parameter does not change an override signature, so `getLayoutId` and `onSuccess` still override their parents, and the base class needs nothing.

A test has little new to pin down, since behaviour should be identical. A build that compiles is the main check. If a check is wanted, it should feed each callback a body with `code` 0, a non-zero body with a `msg`, and a non-JSON string. Then it should confirm the list is refreshed, the message is shown, and nothing crashes, as before. It is also worth searching the project for other copies of `addFollowBean` that might deserve the same cleanup, though that is outside this file.